The Car Out screen misbehaves in two ways. Its sound meter smooths the microphone pressure twice per reading, so the uPa figure runs one step ahead of the dB figure. The Car In screen already shows the pressure smoothed once per tick. The bigger problem is what happens after the user leaves Car Out. Its GPS location updates keep arriving and still move the speedometer value, and its sound-meter thread keeps running in the background. Leaving the screen should stop both, and Car Out's meter should match Car In's.

Right now OutFragment.readAudio calls pressionuPAAudio a second time just to fill the uPa text. That call is separate from the one soundDbAudio already makes. Since pressionuPAAudio blends 60% new reading into 40% of the static ambiente and stores the result, the second call advances the average again. The fix is to display ambiente directly after soundDbAudio has updated it, which is what the Car In screen apparently does. I also need to update the comment on pressionuPAAudio, which still says it is called twice. A test can seed ambiente at 1000 with a silent microphone. One smoothing step gives 400, so the text must read "400.0uPa" on both screens. I'll fold the reflection that sets ambiente into a small helper so both screens share it.

For the lifecycle, OutFragment registers itself as a LocationListener in IniSpeedometer and starts a runner thread whose loop runs while runner is set. Nothing undoes either when the view goes away. I'll override onDestroyView to call removeUpdates(this) on the LocationManager and set runner to null. runner has to become volatile, or the worker thread may never see the write. I prefer clearing the field over interrupting the thread, because the loop already tests runner, and this way I don't have to reason about where it sleeps.

The test resets SoundMeter_Start to 0, as after launch, so the ticker actually starts. It then captures runner, navigates to Home Living, and joins the thread with a one-second timeout before asserting it is dead. After that it zeroes Speedometer_Value, simulates a GPS fix at speed 12, idles, and asserts the value stays 0.

Separately, the mode correction to 10 now lights the Manu button itself. The earlier Manu highlight was computed from the raw value.